The native ad card layouts in the monetization package are written against Compose compiler internals. They build content by hand as `ComposableLambdaImpl` wrappers with hard-coded group keys, and they pass colors around as raw `Long` values. This is brittle. It leans on internal runtime APIs that can change without notice, and those magic keys have to stay in sync with each content class. It is also hard to read or extend. The ad cards should keep rendering exactly as they do now, but be expressed through the normal public Compose API, with typed `Color` values.

Right now `NativeAdLayoutLambda35` holds `backgroundColor` and `borderColor` as `Long`. Both of its constructors take them that way too. It has two branches that set up a `ComposeView`, one per media layout. Each one wraps its content object in `ComposableLambdaImpl(content, true, key)` with its own fixed integer, `-1969436421` in one and `-221543559` in the other. The comment says each branch uses its own fixed key. That is only true while the content is a raw `Function2<GapComposer, Int, Unit>` that has to be wrapped by hand, because the compiler-generated grouping is missing.

The content classes (`NativeAdLayoutLambda3` and `NativeAdLayoutLambda7`) are being turned into real `@Composable () -> Unit` implementations. They use typed `Color` and ordinary modifiers, so the manual wrapper is no longer needed. I can hand `content` straight to `composeView.setContent` and let the Compose compiler manage the groups. That also means the `ComposableLambdaImpl` import goes away. I could keep the wrapper and just change the colour types, but that keeps the internal API dependency and the magic keys, which is the very problem. Changing the fields to `Color` here follows from the content constructors now taking `Color`. Passing a `Long` would mean converting at every call site and would hide the packed-value meaning.

`NativeAdLayoutLambda31`, the no-media card, gets the same treatment. Whatever builds these layouts has to pass `Color` values now, and that still needs a look across callers. The parts that register the view stay as they are: `registerNativeAd(ad, mediaView)` must still get the same `MediaView` the compose card hosts, and the card with no media still passes `null`. A test should inflate each variant in dark and light themes. It should check that the background and border colours match what they were before, that the media view is attached inside the compose hierarchy, and that recomposition does not duplicate or drop the card.